The category list adapter in the picker no longer builds. It relies on a click-listener type, view and format helpers, and a position accessor that this file cannot resolve. It also lacks imports for the resource class, the app controller, the theme helper and the category item model. The adapter should compile again against the project's real callback interface and helpers. It should behave as before: themed rows, a thumbnail for image, video and audio files, and click and long-click events that report the row's position. It should also match the other picker adapters being updated alongside it.

As the file stands, CategoryAdapter declares its listener as ItemClickListener and styles the name with ViewUtils.applyTitleStyle. It picks the thumbnail loader from FormatUtils.getMimeType and calls ViewUtils.loadImageThumbnail, loadVideoThumbnail or loadAudioThumbnail. In the view holder's click and long-click handlers it passes c() as the position. The import block has only Android and RecyclerView classes plus ArrayList. Nothing brings in R, AppController, ThemeHelper or CategoryItem, and CategoryItem lives outside the adapter package, in the picker dialog package. So the class cannot compile.

The sibling adapters are moving to the same set of names: FileAdapter, MusicAdapter and VideoAdapter. All of them switch to com.valdelix.callback.OnItemClickListener and use ThemeHelper.setTextViewBlack for the title. They route thumbnail loading through static loaders on FileAdapter, and FileAdapter gains bitmap, media and executor imports to back those loaders. Rather than invent a separate helper for this one file, I'll point CategoryAdapter at the same places. That means OnItemClickListener for the field and the local in each handler, and FileUtils.getFileMimeType for type detection. It also means FileAdapter.loadImageThumbnail, loadVideoThumbnail and loadAudioThumbnail with the same arguments as today: activity, thumbSize, the item's thumbnailKey, the file path and the icon view. Keeping every adapter on one loader keeps caching and threading behaviour in one spot. For the title, setTextViewBlack is what the rest of the rows already use for count and info, so the name matches the other adapters' titles.

For the position, c() is unclear and cannot be resolved. The standard RecyclerView.ViewHolder accessor is getAdapterPosition(), which is what the listener contract expects. It can return RecyclerView.NO_POSITION while the adapter is mid-update. The handlers pass the value straight to the listener as they do now, so callers that index into items with it probably need a look. That is outside this file's change, but worth noting.

Several things stay as they are. The selected/unselected background choice keeps its nested ternary on categoryItem.selected and AppController.isLightMode. The drawable pairing the comment describes also stays: dark theme takes the drawable without the _dark suffix. Files that are not image, video or audio still get no icon set in this method. The listener is still read once into a local per event, a click with no listener is still ignored, and onLongClick still returns true whether or not a listener exists. The MIME type is still computed up to three times per bind. Caching it would be tidy, but it is not needed to fix the build.

Beyond this file, OnItemClickListener must provide onItemClick(View, int) and onItemLongClick(View, int). FileUtils.getFileMimeType must accept a File and return a non-null string, or startsWith will throw. FileAdapter's loaders must be static and visible to this package. Whoever sets listener on a CategoryAdapter must now pass an OnItemClickListener, so those call sites need checking too.

A test should check the following. Binding an image, video or audio CategoryItem invokes the matching loader with thumbnailKey and the file path. Any other type leaves the icon untouched. The background resource follows the selected flag and light mode exactly as the ternary says. A click on the row reports getAdapterPosition() to onItemClick. A long click reports it to onItemLongClick and returns true even when listener is null.